Reading an IntimacyToastPref whose stored value comes back null (for example a nullable serialized object, or a String pref holding null) crashes with a NullPointerException. The read should return null instead, so preferences with nullable types can be used without crashing.

Right now `read` dispatches on the type of `defaultValue`: the primitive getters for Long, String, Int, Boolean and Float, and otherwise `deserialize<Any>` on the stored string. The whole `when` result is forced with `!!` into a non-null `Any` and then cast to `T`. So whenever `getString` yields null, or `deserialize` returns null for a value that legitimately serialized as null, the `!!` throws. That is wrong when `T` itself is nullable.

I'll type the result as `Any?`, call `deserialize<Any?>`, and drop the `!!`, leaving the unchecked cast to `T`. The type-mismatch behaviour stays as it is: a stored value of the wrong type still throws ClassCastException. The comment needs updating to say a null now reads back as null. The non-null primitive getters are unaffected. A test should store null in a nullable-typed pref, read it back and get null with no exception. It should also check that non-null values still round-trip.